When a user takes a photo from the recent order detail screen, the app can lose the photo if Android kills the activity while the camera is open. On return, the captured image should still be found and handled as usual.

Right now the activity builds a file path, keeps it in the photoPath field, passes a content URI for it as EXTRA_OUTPUT to the camera intent, and starts it with TAKE_PHOTO. When the camera app is in front, the system may destroy our activity to free memory. It then gets recreated, and the field is null by the time the result arrives. The result handler probably reads photoPath to decode the image, so it would fail or do nothing even though the camera wrote the file.

The fix is to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs after onStart and before onActivityResult, so the field is set again in time. It is also only called when there is a saved bundle, so I don't need a null check, and a null path just restores as null. I'm not regenerating the path, because it has to match the file the camera already wrote to. A test should turn on "don't keep activities", take a photo, and check that the image still shows up.